Backend requests in the requests package decode their error bodies with the shared common ErrorData type. They should decode errors with the error response type the requests package uses. That way every request, GetChildCodeByUidParentRequest included, parses and reports backend errors the same way.

Right now GetChildCodeByUidParentRequest builds its SerializedResponseTransformer from GetChildCodeByUidParentResult's serializer for success and ErrorData.Companion.serializer() for errors. ErrorData comes in from com.yandex.passport.common.network. The sibling requests are being moved to ErrorResponse.Companion.serializer(): UsingMasterTokenRequest, MappedRequest, TypedRequest, ClientOrMasterTokenByMasterTokenRequest, and the response parsers. If this one keeps ErrorData, its failures decode into a different error type than the rest, and the downstream error mapping probably won't treat them the same.

I'll swap only the error serializer argument and drop the now-unused ErrorData import. ErrorResponse is referenced without an import, so it probably lives in this same package. I still need to confirm that. I leave the success serializer and the checkNotNullParameter check alone. A test should feed an error body through the transformer and confirm it decodes into an ErrorResponse, and that a success body still yields GetChildCodeByUidParentResult.